The dependency-injection factories' static `create` methods are private, so nothing outside each factory class can build them. That includes generated components, module wiring and tests, which cannot get a `DataModule_ProvideAuthDataSourceFactory`. These entry points should be callable like any normal factory so the object graph can be assembled.

Right now `DataModule_ProvideAuthDataSourceFactory.create` takes the five providers (`AuthLocal`, `AuthenticationClient`, `AuthService`, `FirebaseRemoteConfig`, `Context`), builds the factory and returns it. Because it is private, only the class itself can reach it. Code that assembles the graph has to call this static entry point to get a factory instance, so as things stand it cannot be used. The same restriction sits on `create` and `newInstance` across the sibling factories: `AuthDataSourceImp_Factory`, `OktaTokenProviderImp_Factory`, `ProfileDataSourceImp_Factory`, `AuthLocal_Factory` and the various `Provide*ApiFactory` classes.

The fix is to widen the visibility to public and leave the signatures and bodies exactly as they are. Making the constructors public is an alternative, but it would skip the side effects on the static state fields that `create` performs. Those side effects should stay where they are. The remaining factories need the same treatment, and their call sites still need a look. A test should call `create` from outside the class and check that `get()` yields a data source.